The view extension for making a view invisible while keeping its layout space is named `makeInvisible`, while its siblings are named `hide` and `show`. The inconsistent name makes the API awkward to discover and read. It should be renamed to `invisible`, and every caller, including `SelectionItem`, should use the new name.

In `SelectionItem`, `resetSelection` calls `hintTextView.makeInvisible()`, then puts `hint` into `valueTextView` and emits `false` on `selectionChanges`. The file already imports `hide` and `show` from `com.lorvimex.utils.exts`, so the verb-prefixed `makeInvisible` is the odd one out. Once the extension is renamed to `invisible`, this file no longer compiles against the old name. So I update the import and the one call here. Behaviour should not change, since this is a rename and not a switch to `hide`. Probably `hide` means gone and collapses the layout, while invisible keeps the hint's space.

The extension's declaration in the utils package still needs a look, as do any other call sites of `makeInvisible` across the project. Each has to move to `invisible` in the same change, or the build breaks. Nothing new needs testing beyond a successful build. If a view test exists for `SelectionItem`, it could check that after a reset the hint view ends up INVISIBLE and not GONE.